The submission images section, and several other submission detail screens, look up their dimensions and header strings by raw numeric resource IDs rather than by name. These numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the code at the wrong padding or the wrong text, or crash at runtime. Each lookup should refer to its resource by its symbolic name, so the screens keep showing the intended header, image counts and spacing after unrelated resource changes, and a missing resource fails the build instead of misbehaving.

Right now SubmissionImagesSection passes bare integers everywhere it needs a resource. Horizontal padding on the images column, the top and bottom padding around the header text and the trailing spacer height all go through BarcodeActionButtonKt.dimensionResource with literals such as 2131165385 and 2131165186. The header goes through StringResources.formattedStringResource with 2132018526 or 2132018527 and through StringResolver.resolveString with 2132018525. Nothing in the file connects these numbers to the resources they mean, and the compiler cannot check them.

The underlying problem is that resource IDs are generated, and their values depend on every resource in the app. Once any string or dimen is added, the value of 2132018526 may belong to a different string. The count header would then format with an unrelated template, or throw if the new target has a placeholder the count cannot fill, and the padding could pick up some other dimension. None of this would show up at compile time. The same literals also appear in sibling screens, SubmissionDetailScreen and SubmissionDetailScaffold, which use 2131165385 for their horizontal padding. So one resource change would break several screens together.

My fix is to import the app's generated R class and replace each literal with its R.dimen or R.string field: padding_small for the row padding, header_055d, header_055e and header_055f for the headers, modifier_j2_0004 and show_bank_account_screen_kt_0009 for the text padding, and top_padding_0002 for the spacer. I also thought about declaring named constants at the top of the file. That would read better, but the values would still be frozen numbers that drift from the generated ones, so it fixes nothing. Using R fields is the only approach that stays correct when resources change, and it turns a missing resource into a build error. The names are awkward, but they are what the resource table defines, and renaming resources is a separate job.

The hard part is making sure every mapping is right. I have to check each number against the current generated R and not guess from context. The count headers need care. The default branch and the earlier non-switch branch both use 2132018526, so both must get header_055e, and that string must still take exactly one format argument, the list size. The draft header, header_055f, is also given only the size. header_055d goes through resolveString with no arguments, so it must not contain a placeholder. The composition group keys, such as 595017531 and 595010086, are not resource IDs and stay as they are. The i & 896 mask passed to ReceiptImageGrid.showImageGrid is not touched either.

The same replacement has to happen in the other submission detail files that hold literals. SubmissionDetailScreen uses dimens and a title string. CountMessageContent has a plurals lookup, which becomes R.plurals and not R.string. ReceiptDetailKt has the check-up labels and rejection reason texts. SubmissionDetailScaffold uses the padding dimen. Each of these files needs the R import. 2131165385 must resolve to padding_small everywhere it appears so the screens stay consistent.

A test should fix the visible result, not the IDs. A Compose UI test can render the images section for a draft with three images and for a submitted status, then check that each header shows the expected text and that the draft and default headers include the count. It should also confirm that the section is absent when the list is empty. Checking the padding on the node tagged detailImagesRow would catch a dimen that maps to the wrong resource.